When the FTP server closes a user's connection, for example after its idle timeout, later FTP actions such as refreshing the remote file list or downloading a file fail until the user signs in again by hand. The connection should sign back in by itself when it is next used, starting in the user's top folder.

Right now `connect()` builds a fresh `FTPClient`, connects, logs in, sets passive mode and binary type, and stores it in `ftpClient`. After that, `getFTPClient()` just hands back that stored client with no check. Once the server drops the session, every caller gets a dead client and its commands throw. My plan is to pull the connect, login and setup steps into a private `open(FTPClient)` that `connect()` still uses, so `connect()` behaves exactly as it does now. Then in `getFTPClient()` I send a `sendNoOp()`. If that throws an `IOException`, I disconnect and `open` the same client object again, rather than making a new client, so callers holding the reference keep working.

A failed reconnect only prints its stack trace, and the old client is returned anyway. `open` returning false (login refused) is ignored in this path. `FTPViewer.updateFTPList` should call `getFTPClient()` before refreshing so the list refresh reconnects too. A test should restart the server on the same port and check that a download through `FTPHelper` still succeeds.